The member-upload check in AdminHubTest writes its picture to the system temp folder. That folder is probably not a reliable place for the app under test, and each run leaves a new file behind. The picture should live in the app's own cache. The access-key assertion also needs a short explanation.

Right now the test looks up Dana's student_id and access_key and asserts on the key's shape. It then creates a picture with File.createTempFile("pic", ".jpg"), writes three bytes to it, and waits for Helper.uploadFile to push it into the member's small-images folder as "p.jpg". createTempFile puts a randomly named file in the JVM's default temp directory. That location is probably not guaranteed to be writable or readable in the app's runtime environment, and every run adds another file that is never deleted. I'll create the file as "p.jpg" under app.getCacheDir(). It then sits inside the app's own storage and carries the same name as the upload target. Files.write truncates by default, so a file left by an earlier run is simply overwritten, and no cleanup step is needed.

The key assertion compares one character against a lookup string indexed by moon % 10, and nothing explains it. I'll add a one-line comment saying which part of the class id that character reflects, without changing the assertion. The test should still pin down that the upload succeeds from the new location.